Updating the site catalogue and the default host list from the server misbehaves in three ways. When the server's list is not newer, the caller is told twice, once from a background thread. When the connection drops partway through, a truncated site list is reported as an update and a truncated host list is saved over the good one. And a catalogue row whose last field (the request id) is empty crashes parsing. Each outcome should be reported once on the main thread, a cut-off download should change nothing, and an empty last field should parse as empty.

In `GetSitesFromNet.doInBackground`, when the remote version is not above `getCurrentVersion`, the code calls `onGetKosherSites.onGetData(false, sites, versionNum)` itself and then breaks. `needUpdate` is documented as read in `onPostExecute`, which probably reports the result again, so the listener fires twice and the first call runs off the main thread. I'll drop the direct call and only break, so the result comes solely from `onPostExecute` with `needUpdate` still false. If an `IOException` hits after the version line has set `needUpdate` to true, the flag stays true and a partial list goes out as an update. I'll reset it to false in the catch.

In `updateDefaultKosherHostsFromNet`, `textData` collects lines as they arrive. After an `IOException` it still holds whatever came before the break, and the non-empty check then writes that fragment to `kosherHosts`. Clearing it with `setLength(0)` in the catch reuses the existing rule that an empty body leaves the stored list untouched. I'm not adding a separate "failed" flag. I'll also update the comments so they cover a cut-off read.

`line2Site` uses `line.split(",")`, which drops trailing empty strings. A row ending in a comma therefore has only four parts, and `parts[4]` throws. Passing limit -1 keeps the empty field, so `mySite` becomes "".

Tests should check three things. A not-newer list gives exactly one callback, with false, on the main looper. A connection cut after one chunk gives a single false and leaves `kosherHosts` unchanged. A row with an empty fifth field yields an empty request id.